The mask-slot setup loop in UnbindConfirmActivity names its loop variable inputField and needlessly casts the iterator's value to View. The name suggests the real input field, which the same screen also uses. The loop should read clearly, with behaviour unchanged, as part of a wider cleanup of redundant code.

The loop copies formLayout's children into childList and walks them with an iterator. Each child that is an AppCompatTextView goes into maskViews and has its text cleared. The variable is called inputField, and the next line after the loop talks about opening the keyboard "on the input field". So a reader can easily mistake the loop variable for that field. The explicit (View) cast does nothing, because the iterator is already typed Iterator<View>. I'll rename the variable to child and drop the cast. The instanceof filter, the add to maskViews and the setText("") stay exactly as they are, so the mask slots are collected in the same order with the same types.

This is one of several small tidy-ups that go together. Related click-handler and loader code drops unused DEFAULT_TYPE reads, and a Kotlin activity drops a redundant `val binding = binding`. There is no logic change, so no new test is needed. Existing checks are enough if they confirm that non-text-view children are still skipped and that the mask slots start empty.